If the server ends a user's session while the settings screens are open, the app crashes instead of logging the user out. For example, the session might expire or the account might log in on another device. Then the user opens "账号关联" and the request comes back with a 401. The app should clear the token, show the "token无效" toast, and go to the login screen without any crash. The flow also needs a test so it doesn't break again.

When the app's interceptor sees a 401, it probably fires a LoginOutEvent on the bus, and it does that on the network thread, not the main thread. AccountSettingViewModel's logOutSubscribe and AuthLoginViewModel's logOutSubscribe both react by assigning `.value` on their LiveData (logoutResult and loginStatus). LiveData's setValue asserts it is on the main thread. So when the event arrives from a background thread, it throws there and takes the app down as an uncaught exception. Switching both subscribers to postValue lets the event arrive from any thread, because the value is delivered on the main thread. I prefer that over forcing the bus subscription onto the main scheduler, since each subscriber fixes itself in one line and no emitter has to be changed. Other subscribers of LoginOutEvent may still use setValue, and I still need to check for them.

The test, job14_rules_sessionEndedWhileSettingsOpen, opens the safety screen first. It then ends the session on the backend by posting directly to the logout endpoint with the current token, which bypasses the app. Next it taps "账号关联" and waits for the "token无效" toast, which proves the 401 passed through the interceptor. It then checks that LoginActivity starts and the token is blank. Robolectric might swallow a background-thread crash, so the test installs a default uncaught exception handler and asserts that it recorded nothing. It restores the previous handler in finally.